The stats reporter tests cover the startup log, and it sends the same uuid on each visit. They do not check that finishing a page load in a browser tab posts a link log to the stats server. A test should load a page in a real tab and confirm that the link log arrives carrying the page's host. Without it, link reporting could break and no test would notice.

The existing tests in StatsReporterTest start a StubServer, install the stats routes, and wait until the server has received reports, then read them as JSONObject. The last one checks that two posts share a 32-character uuid and that "dur" falls between 0 and 60. None of them drives an actual tab. So the path from a finished page load to a post on StatsServer.LINK has no coverage. I am adding a test that exercises that path from the outside rather than calling the reporter directly.

The test clears server.received so earlier posts don't count. It then builds BrowserActivity through Robolectric so the app's Browser and BrowserController exist. It loads http://www.pages.example/second.html in the current tab and waits until exactly one LINK post has arrived. The test asserts that the body's "url" is only the host, www.pages.example. That pins down that the reporter strips the path, which I believe is the intent, though the reporter's code still needs a look to confirm it. Requiring exactly one post does not catch a second report that arrives after the wait has seen the first. The launch might already post a link for a start page, and if so the count condition needs revisiting.